MultiCaseLambda has no case 6 in the built code, so a restart that dispatches on index 6 never reaches ScreenComposables.Screen. Case 6 is still listed among the excluded cases. It should be part of the build so the screen recomposes like the other supported cases.

Today the built MultiCaseLambda handles a few indices, for example the branch ending with arg2 as String, composer and flags, and then 8. Index 6 exists only in the excluded copy, whose doc comment lists 6 among the cases left out of the build. The reason to exclude it was presumably missing types. Screen takes a Modifier, a NavController and a Function0, and those look available, so I can move the branch over. That means importing app.screens.ScreenComposables. The branch must also leave the excluded copy and its comment. Otherwise two definitions could drift apart.

I keep the branch exactly as it is. The composer comes from p1, and p2 is converted with toInt but the result is discarded. The flags are fixed at updateChangedFlags(65) and do not come from the stored changed value. That changed value goes through as an ordinary last argument, which the in-code comment calls out. Swapping in the usual changed-derived flags would alter Screen's parameter contract. Note that the argument order is arg0, arg2, arg1, not sequential. A test should invoke case 6 and check that Screen receives the Modifier, NavController and lambda in those positions, flags derived from 65, and the raw changed value last.